The detail screens force the detail bean and video list into Serializable with unchecked casts before starting RelatedListActivity and VideoDelActivity. If a type stops being Serializable, that only fails at runtime as a crash. Extras should be passed without these casts, across all three detail screens.

Right now TextDynDelActivity writes delBean and mVideoList into intent extras with an `as Serializable` cast. DiaryDelActivity and RaidersDelActivity do the same for mVideoList, and DiaryDelActivity also does it for delBean. A comment in DiaryDelActivity even warns that the cast throws if delBean does not implement Serializable. The cast gives no compile-time guarantee. It only moves the check to the moment the user taps.

My plan is to drop the casts and let Kotlin choose the putExtra overload from the declared types. Both types probably already qualify: the bean likely implements Serializable, and mVideoList is likely an ArrayList. If either one ever stops qualifying, the build fails instead of the app crashing. I still need to confirm which overload each call resolves to. If it picks a Parcelable overload, the receivers would have to read the extra differently. With the casts gone, the java.io.Serializable imports and the stale warning comment in DiaryDelActivity go too. A test should launch both target screens from each detail screen and check that the bean and list arrive intact.